When a shop correction's picture upload fails for every picture, the correction is probably still sent, with empty picture paths. The same check is used on other upload screens. A failed upload should send nothing and should show the toast "部分图片上传失败，请重新上传！", so the user knows to upload again. The shop correction test should cover this case.

On the sibling screens, the upload reply is accepted when every entry in Datas has the same Status as the first. That check catches a mixed list such as [1, 0]. It misses a list in which every entry failed, such as [0]. AdditionalEvaluationActivity and ComplainReplenishActivity are moving to require Status 1 on every entry. ShopCorrectionsActivity's setJson probably follows the same pattern and needs a look, and the same fix if so. I prefer checking for Status 1 over checking that statuses match. Matching only works by accident when the first entry happens to succeed. A Status-1 check also no longer depends on reading the first element.

In ShopCorrectionsTest, I reach the private setJson by reflection, since there is no public entry point, so the test method now throws Exception. I feed it a reply with Code 1 and a single entry whose Status is 0, with message 上传失败 and an empty Path. I then assert that the latest toast is "部分图片上传失败，请重新上传！". The test then submits the corrected name as before and waits for the screen to finish. The other upload tests get the same all-failed case through their own entry points.